The Hokage cloak cannot be defined as a Palladium accessory. A data pack entry with the type "galdetra:cloak_overlay" is not recognised, so the cloak cannot be worn in the accessory slot. It should be, because the cloak is meant to draw over the player and, while worn, give extra armour and refill the wearer's chakra. Those bonuses must stop as soon as it is taken off.

Separately, Shisui's Susanoo drill sword is built as the ordinary Susanoo sword, so it has nothing that sets it apart. It should get its own drill-sword item while keeping its current damage and speed.

Right now the mod's constructor registers several providers and conditions, then hooks up attributes and common setup. Nothing registers an accessory serializer with Palladium. When a data pack gives an accessory the type "galdetra:cloak_overlay", Palladium's DefaultAccessory.fromJSON probably has nothing to resolve it to, so the cloak cannot exist as an accessory at all. I'll write a CloakOverlayAccessory with its own Serializer. I'll register it through DefaultAccessory.registerSerializer in the constructor, next to the other register calls. Accessories are read from data after mod construction, so common setup might be too late, though that still needs a check. Palladium's stock accessory type would draw a texture, but it would not carry the armour bonus or the chakra refill. That is why the cloak needs its own type.

The behaviour has to hold only while the cloak is equipped. Armour must go back to exactly its earlier value once the cloak is unequipped, so the bonus must come off cleanly rather than stack or linger. The chakra refill should run only while the cloak is worn. The shisuis_susanoo_drill_sword registration will construct a new SusanooDrillSwordItem instead of SusanooSwordItem. It keeps Tiers.NETHERITE, 10, -2.8F and the same properties (stack of 1, fire resistant), so only the item class changes. The susanoo_artificial_sword registration stays on SusanooSwordItem. Beyond these two classes, the cloak's data pack entry and its texture still need a look.

A test should register the hokage_cloak accessory from JSON through the galdetra:cloak_overlay type, guarding against double registration. After a new player's first ticks it should equip the cloak in the SPECIAL slot, set chakra to 0 and tick 10. It should then check that armour is exactly 3.0 higher and that chakra is at least 2. The bar on its own regains at most 1 in that time, so this shows the cloak is doing the refilling. After unequipping, armour must be back to its earlier value.